The distance, area, weight and temperature unit classes build their conversion factors by calling single-letter methods on Apfloat (w, x, u, v, f) whose meaning is unclear. These should be standard, readable Apfloat arithmetic, with every conversion still giving the same values and precision as today.

In CubitEgypt, toBase multiplies unit by number times (0.45 divided by 0.0254). fromBase divides unit by that same product. The code spells these operations with the letters w and x, so I can only infer from context that they mean multiply and divide. Across the sibling classes, u and v sit where add and subtract belong, and f sits where precision belongs. I am replacing each letter with the named Apfloat method: multiply, divide, add, subtract and precision. I am not rewriting the formulas, because that would risk changing rounding. The 0.0254 literal keeps bitPrecision and the 0.45 keeps Long.MAX_VALUE, matching the Javadoc about which literal carries the precision. The nesting stays exactly as it is.

The same rename applies to every unit class. Besides the ones I am handling alongside this file, further classes probably still use the letters and need a look. Cruquius is the delicate case: there the order of scaling and offset matters. A test should call toBase with number = 1, check the result against 0.45/0.0254 at a given bitPrecision, and confirm that passing that result to fromBase with the same number returns the starting unit.